Several Robolectric screen tests, including the home toolbar's live-audio button test, each build the app's Koin graph by hand. They load the same list of app modules and re-declare the same config, settings and account bindings. That copy has to be kept in step with how the app really wires itself, and it hides what each test is actually about. Each test should get the app's graph from the shared content-Koin start and declare only the bindings that matter to it. The doc comments should describe behaviour without the old issue numbers.

Right now LiveAudioButtonTest calls ContentKoin.start(server) and then loads a long list of app modules: AppModules.module and the Binding, Screen, Provider, Remote and Feature modules. It adds an override module that builds a ConfigStore from shared preferences, binds SettingsStore to AppPreferences and AccountService to AnalyticsTracker, and makes a do-nothing Proxy for StatsComponent/BaseContentView. Only three bindings in that block say anything about this test: the PlayerManager driven by the test's state, the signed-in SessionInfo and the subscriber ContentMonitor. The video list, video page and home news tests repeat much the same scaffolding, each with a slightly different module list.

The cause is that each test rebuilds, by hand, what the app's startup does. I want the shared start to carry that load once so the tests stop drifting apart. If that is not already in place, ContentKoin.start probably has to take on the module list and the ConfigStore, SettingsStore and AccountService bindings. I could instead pull a common helper into each test file, but that still leaves every test picking its own subset of modules. A single entry point is simpler, and VideosListScreenTest and HomeNewsTabTest can shrink to a one-line start.

In this test I keep `module(override = true)` with only PlayerManager, SessionInfo and ContentMonitor, since those replace bindings the app graph already declares. The StatsComponent proxy goes, on the assumption that this test navigates nowhere and the shared start supplies whatever navigator the home flow resolves. I need to check that, because the toolbar could fail to resolve it otherwise. The Proxy import stays, because the fakes may still build on it. HomeNewsTabTest also drops its empty Player fake, so the shared graph probably has to give a usable PlayerManager for RadioLanguageViewModel; that is worth confirming. Some of the old lists included modules the others left out, such as the Feature module here or NetworkModule and ModuleHolder in the video tests. The shared start has to cover all of them, or a test will fail on a missing definition rather than on its assertion.

The existing assertions stay as they are and are what should be pinned down. The live-audio button is hidden until the radio plays, and then it opens the match sheet for a signed-in subscriber. They should pass unchanged with the slimmer setup. I also drop "(issue 16)" and the other issue numbers from the class docs, so they read as plain descriptions of behaviour.